Our Robolectric job tests each take the next started screen in their own way. Some wait and some don't, and some check the class while others don't. When a screen first opens a picker or another activity, the test takes the wrong intent or fails by timing. We want one shared, reliable way to take the screen a step expects.

Right now every test class has its own next or started helper. Some poll peekNextStartedActivity through JobSupport.waitFor, and others read getNextStartedActivity at once, which fails when the server answers late. All of them then take the latest queued intent, and some assert its class. If a screen starts a picker for result before moving on, the picker is the latest entry until the next screen starts, so the assertion fails or the wrong screen gets built. I'll put one helper in JobSupport that takes the source activity and an optional class, with null meaning any class. It polls until the next started intent matches. When the class is null it takes the first intent seen. When a class is given it compares getComponent's class name and guards against a null component. After taking that intent it drains the rest of the started list so a later step can't pick up a leftover. The for-result list is left alone.

The helpers in SettingJobsTest, LoginSteps, OrderJobsTest, CircleTesting, JobScreens, CardJobsTest, MyJobsTest, MainJobsTest, WeChatJobsTest and BookDinnerJobsTest then delegate to it and declare throws Exception. The explicit waitFor in EmbryonJobsTest becomes redundant. A test should cover a picker started ahead of the target screen and check that the target is taken and the queue is empty afterwards.